The group ("moim") utility code relies on its own link-span helper, an older profile-image loader and a generic string lookup. The rest of the app has moved on from these. Post previews and profile images should keep looking exactly as they do now, but should go through the shared text and image helpers so that link styling and default-avatar handling stay consistent everywhere. The red-bell blind alert should show the help-email text that the app's settings provide, not a fixed resource string, so users see the right contact address, which is still made tappable.

Today the post-preview builder in MoimUtil makes its SpannableStringBuilder with an unqualified applyLinkSpans call. It uses the post title when there is one. Otherwise it uses the first type-8 item with a non-empty description. As a fallback it uses the first item by type, where case 8 is reached only when that item's description is null or empty. The profile-image helpers call ProfileImageLoader. They load the default image for an unknown moim or a dropped member, and the moim profile, optionally tinted with a colour, otherwise. The red-bell alert reads its text with ResourceUtil.getString and then finds email addresses in it with Patterns.EMAIL_ADDRESS.

What I need is to send these calls to the shared owners instead of the local or legacy ones. Link spanning moves to MoimTextUtil.applyLinkSpans with the same arguments: context, text, moimIdx, false, null. That keeps every call site in the preview path the same in behaviour, so the title and fallback logic stays as it is. The image calls move to o.ImageLoader. Its short qualifier is unclear to me, so I want to confirm it resolves to the intended class. The tinted variant goes through loadMoimUserProfileWithSize, yet it still receives the color argument. I need to check that method's parameter list, because the name suggests a size and a wrong match would compile if the types line up. The alert text moves to SettingsManager.getHelpEmailText with the same resource id, so the email matcher then runs over whatever text settings produce.

I prefer this to keeping a private applyLinkSpans in MoimUtil. Two copies of the span logic drift apart, and preview text should style links the same way the full post view does. Whether the local method can now be deleted needs a look at its other callers. The dropped-user and missing-moim branches stay unchanged, so only the loader behind them changes. One edge case is that the colour method only runs when moimInfo is non-null. When it is null, nothing is loaded, and that stays as it is.

Tests should check four things. A post with a title, one with only a later type-8 description, and one whose first item is an empty type-8 each still produce the expected preview text with link spans. A dropped user and an unknown moim still get the default image. The colour path really applies the colour. And the red-bell alert text from settings still has its email address found and made clickable.